When the dealer shows an ace and the player declines insurance, the Split and Double Down options stop appearing for that hand, even with enough chips to cover them. Only players who never saw the insurance prompt, or who bought insurance, get these choices. Declining insurance should leave split and double down offered exactly as if insurance had never come up, checked against the same chip requirement as a plain hand. Without this, players lose real playing options just for answering "No" to the insurance question.

The checks that decide whether to offer split and double down live in several places: where the split button gets its command and key, where the hit button is positioned next to split, where the double button gets its command, and where split and double are added to the panel. Each one looks at currentPlayer.insurance and allows only two cases. With 0 it needs chips of at least bet << 1, and with 1 (insurance bought) it needs at least 5 * bet / 2. Any other value fails the whole condition, so the button never shows.

Judging by the symptom, a declined insurance probably leaves currentPlayer.insurance at 2. That value falls through both branches, so a player who said "No" loses split and double. It's still worth checking where insurance is set to confirm 2 means declined and not something else. A declined insurance costs nothing, so the chip requirement should match the 0 case, double the bet, not the two-and-a-half-bets rule that covers an insurance stake.

I'll widen the first branch in every place to accept 0 or 2. I could add a helper or pull out the condition, but the same expression repeats in five spots, and editing each one in place keeps the pieces lined up without moving code around. All five have to change together. If the layout check for hitBtn differed from the one that adds splitBtn, the buttons would overlap or leave gaps, and the panel could disagree with the soft-key command. The insurance == 1 branch stays as it is.

For the test, I want to deal a hand where the dealer shows an ace, decline insurance, and then confirm the DOUBLE command comes up. Using the same seed as an existing insurance scenario (241 in the job test) gives a known deal where doubling is offered. I'll also check that only one insurance request went out, so declining doesn't send a second request and the double offer isn't a side effect of something else.